The generated selector component source fails to compile when an XPath expression or its parameter name contains a double quote or a backslash. These values are copied verbatim into Java string literals. They need to be escaped so that any valid XPath produces correct code.

In the generator's loop over xPathParameterDef entries, the parameter name, with null turned into an empty string, and the xPath text are appended straight into stringBuffer between template fragments TEXT_36/TEXT_37/TEXT_38. The surrounding code builds an array initializer with commas between elements, and these values probably land inside quoted string literals in the emitted Java. A double quote in an XPath, such as a predicate like [@name="x"], ends the literal early. A backslash starts an unintended escape sequence. Either way the output is broken.

I'll add a small private static helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would have their new backslashes doubled afterward. I'll apply it only to those two appended values and leave the template text alone. Newlines and other control characters are not handled, so a multi-line XPath would still need a look. A test should generate code for an XPath holding both " and \ and check that the emitted literal compiles and round-trips to the original string.